Several room messages do nothing on screen today. When someone else gives a gift, the chat may show it but no gift effect plays. A user who enters with a mount shows no mount. A room-wide broadcast gift gives no sign. PK start, score and end messages never reach the PK bar. The server's switch for the lucky-records button is ignored. These are the visible, paid-for parts of a room, so they must reach the effect layers, the PK bar and the room state. The sender's own gift must still play only once.

The handler already turns room messages into three kinds of output. Chat rows go to RoomManager's feed through addRow. Seat changes go to RoomManager and the EventBus. Header values go to RoomManager's LiveData. Messages for another room are dropped. For a user entering (marchLive) it adds the row and refreshes the online count, but it ignores any mount the user rides. As far as I can tell there is no branch for sendGift or roomCentreMessage, and none for the PK or lottery types, so nothing turns them into the events the effect layers and the PK bar listen for. That is the whole cause. The views are waiting on events this handler never posts.

For gifts, I will add the chat row as before. I will also post a RoomGiveGiftModel.GiftListBean, because that is the shape the seats and the effect layer already take. The message carries a gift object that I can read as GiftInfoBean, so I map its name, picture, special fields, size, give_number, is_chart_let and category_id onto the bean. The receiver comes from user_info, and the sender from nickname_from and user_id_from. I could post every gift from the message stream, including the user's own. But the panel already plays the sender's gift from the give answer through GiftTabViewModel.sendGiftEvent, so the sender would see it twice. That answer arrives at once, while the message echo comes later. So I skip messages where AppConfig.isSelf matches user_id_from.

For mounts, I only act when the join message has ride_url. I post RoomJoinMountModel as sticky. The entry message can arrive before the mount layer has subscribed, and a sticky post still reaches it then. Broadcast gifts add their row and set RoomManager.receiveBroadcastGift to true so the room can react.

PK messages get their own type codes: 6040 for start, 6041 for update and 6042 for end. Start stores pk_id in RoomManager.roomPkIdChanged. Update posts RoomPKUpdateEvent parsed from the data. End clears the id to null first and then posts RoomPkEndEvent. Anything that watches the id then sees the PK closed before the result arrives. Type 6060 posts RoomMoreEndEvent with is_show. Setting LiveData.value needs the main thread, and I expect the handler already works there, since it imports Looper and already writes header LiveData. That is worth confirming.

Edge cases come from missing fields. A gift without user_info gives a null nickname_to and a user_id of 0. A user_id_from that is not numeric becomes 0. A missing pk_id or is_show becomes null and is not treated as an error. A join without ride_url posts no mount event, so an ordinary entry does not replay an old sticky mount. The check against other rooms stays as it is, so none of these events fire for a room the user has left.

Other pieces must exist or gain fields: RoomJoinMountModel, the PK event classes, GiftInfoBean with its user_info and give_number, and RoomManager's receiveBroadcastGift and roomPkIdChanged. Whatever consumes them needs a look. Tests should check several things. Another user's gift posts one GiftListBean with the mapped names and ids, and a gift from the current user posts none. A join with ride_url posts a sticky mount and one without it posts nothing. PK start sets the id, and PK end clears it and then posts the end event. Messages for another room still post nothing.